The scan-lookup handler in ZiTiManagementFragment casts the first returned item to ZiTiScanResult.DataBean before reading its order code. That cast clutters the code and hides what the response actually carries. I want the order code read directly from the typed response.

On a scan result the handler checks that the response is non-null and that the data list has at least one entry. It then opens ZiTiOrderDetailFragment with the order code of the first element, but only after casting that element to ZiTiScanResult.DataBean. The cast suggests the response was once loosely typed. Now the elements probably already expose getOrderCode(), so the cast and the ZiTiScanResult import add nothing. The cart-count code elsewhere is being cleaned up the same way, dropping (int) casts on getData().

I could keep the import and narrow the declared type instead. But calling getOrderCode() straight on get(0) is simpler, and the compiler will reject it if the element type lacks that method. The size condition and the toast branch stay as they are. I still need to confirm what the API method now declares as its element type. A test should check that a one-item response opens the detail fragment with that item's order code.